On SDK 22 and later, when the default data subscription id cannot be read, the network parameters come back as they were passed in, without MCC, MNC or operator name from the subscription. The fallback to the older per-SIM lookup never runs in that case, so operator details can stay empty. Separately, when the operator name is empty and is taken from the active APN, an APN reported in upper or mixed case is not recognised. Both cases should still produce usable operator information.

In getNetworkParams on SDK 22+, the code calls fillSubIdParams, then immediately calls setNetworkType on the result, and only afterwards checks it for null, falling back to getNetworkParam(simType, isMultiSim) when it is null. But fillSubIdParams, when getDefaultDataSubId yields null (and that helper returns null on any reflection failure), just returns the holder it was given. So the null branch cannot be reached that way, and the fallback never happens for a device without a usable default data subscription. I want fillSubIdParams to return null when there is no subscription id, which makes the existing fallback meaningful. That in turn means setNetworkType must move inside the non-null branch, or it would throw on exactly the case I am enabling. I prefer this over setting fields inside fillSubIdParams differently, because the caller already has the fallback wired and only needs a signal. The comments in fillSubIdParams and getDefaultDataSubId describing "holder unchanged" need updating to say null is returned.

For the APN path, the code checks extraInfoOper for null but then calls getActiveExtraInfo() a second time rather than using the checked value, and passes it as-is. Reusing extraInfoOper avoids that repeat call, and lower-casing it lets APNs reported in any case match in getOperatorNameFromApn; its lookup probably expects lowercase, which still needs a look.

Tests should pin down: with getDefaultDataSubId returning null, getNetworkParams returns what getNetworkParam gives rather than the untouched holder; with a valid id, the returned holder carries the subscription values and the network type; and an upper-case APN resolves to the same operator name as its lowercase form.